HomeTest and DesignerTest each carry their own private copy of the same two helpers. One is a depth-first search of a Vaadin component tree by type and optional caption. The other returns the window the UI opened last. The copies are identical apart from variable names. These UI-walking helpers should live in one place so every test class uses the same behaviour and future fixes land only once.

Right now HomeTest has a private static generic `find(HasComponents, Class<T>, String)` that walks a container's children depth first. It returns the first child that is an instance of the type and whose caption matches, or any caption when the caption is null, and it recurses into nested `HasComponents`. HomeTest also has a `lastWindow()` that loops over `ui.getWindows()` and keeps the final element. DesignerTest has the same code. The test support class already builds the UI for these tests, so it is the natural home for both.

I'll move `find` there as a public static method with the same signature and the same matching order. A static import keeps every call site in both tests unchanged. For `lastWindow` I'll add a static method that takes the UI. Each test's private `lastWindow()` stays as a thin wrapper over it, so those callers don't change either. HomeTest then no longer needs the `Component` and `HasComponents` imports. DesignerTest probably still uses them elsewhere, so I'll check before dropping them there. The behaviour stays the same: null when nothing matches, and null when no window is open. The existing tests passing unchanged is the check.